The banking and taxes screen's analytics logger cannot be built from the right input. Its factory asks for the screen's presenter as the logger's second dependency, even though the parameter is named for the config, and the logger needs the screen's config to know which page type to report its events under. As a result, the logger cannot be wired to the fragment-supplied config, and the "request a call" tap is not tracked against the correct page. The logger should be built from the screen's config so its events are attributed correctly.

Right now BankingAndTaxesScribeLoggerFactory holds a Provider<ScribeDependencies> and a second provider named configProvider that is typed Provider<BankingAndTaxesPresenter>. It passes both to the logger's constructor in newInstance. The class comment even says the presenter has to be obtainable before the logger can be built. The logger itself takes a ScribeDependencies and a BankingAndTaxesConfig and reads config.pageType to hand to ScribePageTracker, so the factory's types no longer match what it constructs. The companion BankingAndTaxesPresenterFactory is also moving to produce a BankingAndTaxesConfig, taken from the injected fragment's getConfig().

The fix is to retype the second dependency to BankingAndTaxesConfig throughout: the field, the constructor, create and newInstance. I also need to rewrite the comment so it says the config must be obtainable first. I'm keeping the configProvider name because it is already correct and the subcomponent probably refers to it. I'm not routing the page type through the presenter, because the name and the logger's constructor both point at the config. The fragment builds its config itself, so that is the natural source.

Other code has to line up with this. The injector's trackerProvider becomes Provider<BankingAndTaxesScribeLogger>, and the app component's new BankingAndTaxesFragmentSubcomponentImpl needs to feed the config provider into this factory. Any other caller of create or newInstance that still passes a presenter probably needs a look. A test should check that newInstance, given a config, yields a logger whose events carry that config's pageType, and that trackRequestACall records a tap under that page.